The home screen starts the long-lived message service, but messages it pushes never reach the screen, so nothing reacts to them. The logout error branch also toasts a message from the wrong object rather than the server reply, so users may not see the real error.

In onCreate, SuperHome starts MinaService and then does nothing else with it. The service sends every incoming line as a local broadcast carrying a "message" extra under its BROADCAST_ACTION, but no receiver listens for that action here, so the broadcasts go nowhere. I'll create the activity's message receiver right after startService and register it with LocalBroadcastManager using an IntentFilter on MinaService.BROADCAST_ACTION. A local broadcast fits better than a global one because the service already uses the local manager. The receiver class and field probably live in this activity already; I still need to check that onDestroy unregisters it alongside stopping the service, or the activity will leak.

In the response handler, the else branch calls toast(bean.getMessage()), but the response object in that scope is body. I'll read the message from body so the toast shows what the server actually returned. A test should check that a broadcast with a "message" extra reaches the activity. It should also check that a failed response shows the server's message in the toast.